The dp-to-pixel conversion is spread across several density helpers under different names, such as DisplayUtils and a banner library's DensityUtil. Callers should use one shared density helper in com.vallaren.utils, so conversions stay the same across screens. This activity's button margin should use it too.

Today BindingRequestSendSuccessActivity hides the teach button. It then sets the other button's bottom margin to 15 dp through DisplayUtils.dpToPx(this, 15f), going by way of the RelativeLayout.LayoutParams cast. The project is moving to one DensityUtils object, which converts dp with TypedValue.applyDimension and rounds by adding 0.5 before truncating to Int. Other files move the same way; for example, NewVideoPlayer now imports it under an alias. So here I swap the import and the call for DensityUtils.dpToPx, which takes a Context and a Number and returns Int. Passing 15f works because the parameter is Number.

I am not writing a forwarding shim for DisplayUtils here. Pointing callers at DensityUtils directly is simpler. Whether DisplayUtils is removed, and whether other callers still use it, still needs a look across the project. It is probably worth checking that DisplayUtils rounded the same way, so the margin stays the same number of pixels. A test should pin down that a 15 dp margin gives the same pixel count at common densities.